The home screen action handler uses meaningless single-letter locals and reads an unused request constant, which makes the paste-from-clipboard and open-tutorial paths hard to follow. Clean it up so its intent is readable, without changing what it does.

HomeAction.invoke copies mode and fragment into locals named c and d. When mode is non-zero it opens the tutorial on MainActivity, but only if the fragment still has an activity, because requireActivity would throw otherwise. When mode is 0 it marks the main activity busy, reads the clipboard and puts the text into binding.urlInputView if the text is not null. It also reads HomeFragment.DEFAULT_REQUEST into q1 and never uses it. I want to read the properties directly, drop the dead read and call the clipboard value clipText.

The other handlers are getting the same kind of cleanup. HomeFragment's fields are being renamed so that urlInputView, permissionLauncher and the others say what they are. Behaviour has to stay exactly the same. A null clipboard must still leave the field untouched, and a detached fragment must still skip the tutorial call. I will keep the redundant !! rather than restructure anything. A test should pin both branches: mode 0 sets the field from the clipboard and leaves it alone on null, and a non-zero mode with no activity does nothing.